Two problems in TextureBrush. First, translateBy and scaleBy are crossed: translating a brush scales it, and scaling it translates it, in both the plain and the order-taking overloads. Second, applying a color matrix to the brush changes the pixels of the image that texturePaint holds. Anyone else who holds that image, or a paint built on it, sees the colors shift without warning. Transforms should do what their names say. Color adjustment should give the brush its own adjusted texture and leave the source image untouched.

Today the color-matrix routine sets bitmapImage to texturePaint.getImage(). It then loops over every pixel, reads it with getRGB, adjusts the alpha and the color channels from colorMatrix, and writes the result back with setRGB onto that same image. The code's own comment admits that the change shows through in the paint. The brush does not own that image exclusively, though. It is probably the caller's bitmap or one shared with other brushes, so an effect meant for one brush mutates data it does not own. Separately, translateBy calls super.scale and scaleBy calls super.translate. This looks like a plain swap, and it applies to both the two-argument and the order-taking overloads.

For the color issue, I'll keep the source as a read-only sourcePixels. I'll allocate a fresh TYPE_INT_ARGB image of the same width and height, read from the source, and write the adjusted pixels into the copy. Afterward I'll rebuild texturePaint as a new TexturePaint on the copy, reusing the old getAnchorRect() so tiling placement does not move. I could instead clone the image first and keep the in-place loop, but writing into a new image avoids a separate copy pass. ARGB is a sensible target because the loop always produces a full alpha channel, whatever type the source has.

Edge cases: the loop bounds now come from bitmapImage, which has the same dimensions as the source, so indexing stays valid. A source with no alpha channel returns an opaque alpha from getRGB, which is fine. I leave the early-return guard before the loop as it is. Replacing texturePaint means any earlier reference to the old paint no longer tracks the brush. That is the intended effect, but any code that caches texturePaint should probably get a look. Applying the adjustment twice now compounds on the previous copy, not on the caller's original, because texturePaint points at the copy after the first call.

Tests should pin down four things. After the color adjustment, the original image's pixels are unchanged. The brush's paint image carries the adjusted values, and its anchor rectangle is unchanged. translateBy changes only the translation components of the brush transform. scaleBy changes only the scale components, in both the default and explicit-order overloads.